The track-info callback still talks to the player activity through its old class name, helper methods and fields, so it no longer lines up with the activity and its sibling callbacks. The dialog it fills also carries genre and comment, while the activity's dialog now shows year and a Shoutcast line. This callback should fill the same dialog the other track-info paths fill: title, artist, album, year, empty Shoutcast text and the item's description. When no track info comes back, it should still open with empty strings.

Right now the callback removes dialog 3 and calls `AudioplayerActivity.stopTrackInfoTask`. It copies the item title, plus the result's artist, album and genre, or empty strings when the result is null. It blanks `infoComment`, copies the description and calls `updateTrackInfoText`. Then it sets `trackInfoReady`, calls `resetTrackInfoDialog` and shows dialog 2. The activity type is now `Audio541375`. I'm not sure why it has that name. `TrackInfoRunnable`, `TrackInfoErrorRunnable` and `MetadataListener` already point at it, with `trackInfo*` fields, `showingTrackInfo`, and the helpers `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. This class is the one left behind.

I'm mapping each old call to its counterpart, in the same way the runnable is being mapped. `stopTrackInfoTask` becomes `resetTrackInfo`, `updateTrackInfoText` becomes `prepareTrackInfoDialog`, and `resetTrackInfoDialog` becomes `updateTrackInfoViews`. I keep this class's order, which is fill fields, prepare, set the flag, update views, then show. I don't copy the runnable's order, because its doc comment says it resets the dialog before filling, unlike this listener. Genre becomes `trackinfo.year`, which I assume the track-info type exposes. That still needs a look. Comment becomes `trackInfoShoutcast = ""`. The null branch keeps filling empty strings, so the dialog never gets nulls. Dialog 3 is still removed before dialog 2 is shown.

A test should cover two cases. With a non-null result, the title, artist, album and year land in the activity fields and Shoutcast is empty. With a null result, artist, album and year are empty strings and the description still comes from the item. In both cases `showingTrackInfo` should be true by the time dialog 2 is requested.